After a signed-in user verifies a phone number, or changes their email through the email-update path, the locally stored user still shows the old details until some later fetch. The stored user should be refreshed right after these changes succeed, so the app shows current account data.

Today the phone-verification function wraps api.verifyPhone in safeCall and returns, and the email-update deleteItem calls EGAuth.api.updateEmail directly inside safeCall. Neither one touches the cached current user. The server now has the new phone or email, but the local user object is stale until something else happens to call fetchCurrentUser.

For phone verification, I call fetchCurrentUser after the safeCall, guarded by isLoggedIn. Someone verifying a phone without a session has no stored user to update, and the fetch would probably fail. I assume safeCall throws when the call fails, so that a failed verification skips the refresh; that still needs a check. For email, I switch deleteItem to the existing updateEmailNoResponse helper and do not add a second fetch. The comment there suggests that helper already does the update followed by the refresh. I need to confirm that it does. I also need to check that it behaves correctly when wrapped in an extra safeCall. Tests should pin two things. After a successful verify or email update while logged in, fetchCurrentUser is called and the stored user changes. When not logged in, no fetch happens after verification.